The fragment members injectors, including the one for ProfileUpdateFragment, refer to a package called `unnamed` for their dependency-injection types: `MembersInjector`, `Provider`, `InjectedFieldSignature`, a `DispatchingInjector` and an `AndroidInjectorSupport` helper. What that package is remains unclear, and the project's injection setup is built on Dagger's Android support. Until these classes resolve against the real Dagger and javax.inject types, they won't line up with the rest of the injection graph. Each injector should set the fragment's Android injector, its local repository and its own members, as it does today, using the standard library types.

Today ProfileUpdateFragment_MembersInjector holds five providers. The first is typed as a `Provider` of `DispatchingInjector<Object>`. In `injectMembers` it passes that value to `AndroidInjectorSupport.injectAndroidInjector`. It then delegates the local repository to `BaseFragment_MembersInjector.injectLocalRepository`, and finally calls its own static injectors for `TelrirexDialogs`, `UnitConversions` and the remaining member. All the framework types come from `unnamed`, and I can't say what that is. What the code actually expects is Dagger's `MembersInjector`, `dagger.internal.InjectedFieldSignature`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector`, and the android-injector setter that `dagger.android.support.DaggerFragment_MembersInjector` exposes.

The fix is a straight retargeting. The imports point at those real packages. The first provider's type becomes `Provider<DispatchingAndroidInjector<Object>>` in the field, the constructor and the `create` factory. The first call in `injectMembers` goes to `DaggerFragment_MembersInjector.injectAndroidInjector`. I keep the order of the calls, the parameter lists and everything else as they are, so anything that wires up these injectors only sees a type change on that first argument. I could write a local shim in a package named `unnamed` that forwards to Dagger, but that would hide the mismatch instead of removing it. Besides, the base fragment is probably a `DaggerFragment` from the support package, which is exactly what the support helper's setter expects.

The same edit is needed in every sibling injector: SleepDataFragment, ConnectGoogleFitFragment, ConnectTrackerFragment, ActivityRecognitionFragment, and presumably the ProfileUpdateFragment2 injector, which this class mirrors member for member. I still need to check the rest of the project, including the component that builds these providers, for any remaining `unnamed` references. I also need to confirm that the Dagger Android support artifact is on the classpath.

For verification, the project should compile with no `unnamed` imports left. An instrumented or unit test should create a ProfileUpdateFragment, run `injectMembers` with stub providers, and assert that the android injector, the local repository, the dialogs, the unit conversions and the final member all end up set on the instance.